The daily hadith rotation drifts. Once the full list has been shown, one day shows the first hadith where the next one in order should come, so today's hadith no longer matches the past-days list. Around daylight-saving or other clock changes, the day count can also come out one day short. Today's hadith should follow whole calendar days since the start, cycling through exactly the number of hadiths there are. Database cursors should also be released after they are read.

Right now getHadithOfTheDay takes the index modulo allHadiths.size() + 1. That makes the cycle one day longer than the list. The index equal to the size fails the bounds check and falls back to the first hadith, and the comment even describes this. The past-days list wraps on the plain size, so the two disagree after the first full cycle. Taking the modulo on the size alone fixes this and makes that extra branch unreachable in normal use. daysSinceStart cuts both calendars to midnight but then truncates the millisecond gap with TimeUnit.MILLISECONDS.toDays. When a clock change shortens the span by an hour or half an hour, the count falls one day short. Rounding the gap divided by a day's milliseconds gives the true number of calendar days whether the span is a bit short or a bit long. That is simpler than switching the whole class to another date API.

The same rounding belongs in the store's own daysSinceStart, and its past-days walk should stop when the start date is after today, otherwise it never meets it. The query helpers return their lists without closing the cursor, so I close it once the rows are read. A test should set a zone with a clock change, such as Caracas, and start on a date before it. It should check that today's hadith matches the whole-day count, and that a start date in the future yields only today in the past-days list.